When a number field's secure setting changes while the screen is visible, or the field moves to a different context, the window's screenshot-blocking flag is not updated until the app is backgrounded and brought back. It should follow the current setting and context right away.

Today `LifecycleStartEffect(lifecycleOwner)` passes `lifecycleOwner` positionally. That makes it one of the effect's keys, and the effect then observes the default owner rather than the one given explicitly. The effect only restarts on a new start or a different owner. So if `isSecure` flips, or `context` changes, the block that resolves `context as? Activity` and sets or clears FLAG_SECURE keeps its old captured values until the next ON_START. The fix is to key the effect on `isSecure` and `context` and to pass `lifecycleOwner` by name, so that it is treated as the owner and not as a key. Keying alone is enough. The flag logic itself stays as it is, and a non-Activity context still finds no window and does nothing. I still need to check that the effect's onStop cleanup clears the flag, so that re-keying does not leave it set.

In the same pass I rename the arguments passed to the inner field from `isMasked` and `iconContent` to `inputMasked` and `trailingIconButton`. The inner composable's signature and its other callers change with it. A test should toggle `isSecure` while the field is started and assert that the window flag follows without a stop and start. It should also check that the flag is still restored after coming back from the background.